When the device share settings screen closes, its cleanup does not stop the work that can still be running. onDestroy unregisters the device manager from an activity holder and disposes a download task on the share presenter, but the screen's network requests are plain HTTP calls and reactive subscriptions, not downloads. So in-flight requests tagged with the device manager, including cancel-share requests, can outlive the screen and call back into it after it is gone. Leaving the screen should cancel those requests and drop the pending cancel-share subscription.

Today onDestroy fetches DeviceManager.getInstance(), calls ActivityHolder.instance.unregister(deviceManager), then reads shareSettingPresenter.downloadTask. If that task is non-null and not yet disposed, it disposes it. This cleanup fits the wrong lifecycle objects. Requests issued on behalf of the device manager are tagged with it, so the right teardown is HttpRequestBase.cancelTag(deviceManager). The presenter's pending cancel-share call is an RxJava subscription, so what it should hold is an io.reactivex Disposable, kept in a field I'll call disposable. Other callbacks are being moved from StreamObserver/DownloadTask to Observer/Disposable in the same way, so keeping the download types here would leave this screen out of step.

I'll keep the existing guard: check for null and for isDisposed() before calling dispose(). The presenter probably only sets the field once a request starts, and disposing twice is pointless. super.onDestroy() stays last. The local variable can keep the name downloadTask, but I'll update the comment to say what is cancelled now. Separately, the swipe interceptor's listener field is renamed to tapListener, so the assignment in the setup code has to follow. It still receives a DeviceShareActionListener for this activity.

Still to check: ShareSettingPresenter must actually expose disposable and assign it from onSubscribe, and the device manager's requests must really be tagged with that instance. Otherwise cancelTag matches nothing. A test should open the screen, start a cancel-share request, and destroy the activity. It should then assert that the disposable reports disposed and that no callback reaches the destroyed activity. A second case should destroy the screen before any request starts, so the null field is tolerated.